Post and comment bodies shown in WebViews come out cut short or garbled whenever the HTML contains a "%" or a "#". Text after a "#" can vanish, and percent signs get misread. Everywhere the app renders a message body as HTML, it should display the full content exactly as it was written.

Each of these views calls loadData with the raw message, the MIME type "text/html; charset=UTF-8", and a null encoding. The existing comment says a null encoding makes WebView treat the data as plain text. That is not how it behaves: the data ends up inside a data URL. A "#" then starts a fragment and everything after it is dropped. A "%" starts a percent-escape, so sequences like "%20" or a stray "%" get decoded or mangled. The fix is to escape those two characters before the call. "%" has to become "%25" first, and only then "#" becomes "%23". In the other order, the "%" inside the new "%23" would be escaped again.

There are two alternatives. One is base64 encoding through the third argument, which would also need a Base64 step at every call site. The other is loadDataWithBaseURL. The character replacement is the smallest change and keeps the existing signature. It has to go into every loadData call: in CommentView, both the main comment and the reply WebViews; the thread and comment holders in ThreadDetailAdapter; ThreadCommentsAdapter; CommentRecyclerViewAdapter; and DiscussDetailActivity. The comment in CommentView also needs to be corrected. The replacement would throw on a null message, as the WebView calls likely would already; that is worth a check. A test should load a body that contains "100%", "%20" and "#tag" and confirm the page shows all of it.